DailyTimeActivity calls `setDataList(...)` and `setHasValidData(...)` on DailyTimeChart, and those calls do not currently resolve against the chart's plain Kotlin properties. The activity should compile and hand the chart its data and validity flag without rewriting every call site.

Today `dataList` and `hasValidData` are ordinary Kotlin `var` properties. On the JVM they get generated accessors, but Kotlin source cannot call a Kotlin property's accessor by name. So a `setDataList(list)` call from the activity probably fails to resolve. If I declare a `fun setDataList` next to the property, it clashes with the generated setter, which has the same JVM signature. Marking both properties `@JvmField` removes the generated accessors. That frees the names for explicit `setDataList(List<TrendBean>?)` and `setHasValidData(Boolean)` methods, and the fields stay directly readable and writable.

RealTimeDisChart takes the other route, a private field plus a setter function. That would hide the fields from any code that reads `dataList` or `hasValidData` directly, so I avoid it. BaseChartView gets the same `@JvmField`-plus-methods treatment. The new setters only assign the value and do not trigger a redraw. A null list is accepted as before. A test should confirm the activity compiles, and that the values set through the methods show up when the fields are read.